The click handler for hiding desktop widgets keeps the confirmation callback in a throwaway local variable before attaching it to the dialog. This is a small tidy-up. The handler should read more directly, and the dialog, callback and popup dismissal should behave exactly as they do today.

Right now onClick builds a ToggleConfirmDialog with the hide-widgets question and the cb_hide_desktop_widget toggle, then calls showDialog. Next it creates a HideWidgetCallback and stores it in a local used only on the following line for setOnViewClickListener. Last it dismisses the popup. That local adds nothing, so I want to construct the callback inline in the setOnViewClickListener call. The order stays the same: showDialog first, then the listener is attached, then popup.dismiss. The existing comments stay, since they still describe that order.

This is purely structural. No behavior changes, and no other code in this method needs to change with it. The callback is still created after showDialog, exactly as before. A test only needs to confirm that after a click the dialog is shown, its view-click listener is a HideWidgetCallback, and the popup is dismissed.